The sensor listener classes for the compass screens carry numbered names like CompassSensorListener2 and CompassSensorListener3. These names don't say which screen each one serves. They should be renamed after the fragment they feed, so the code is easier to read and maintain.

Right now ClassicCompassFragment builds its sensor event listener from CompassSensorListener2. That class is a SensorEventListener which holds a reference to the fragment and feeds rotation vector and pressure readings, plus magnetometer accuracy, into the view model. DigitalCompassFragment uses CompassSensorListener3, imported under the alias CompassSensorListener. The numeric suffixes hide the link between each listener and its screen, and the alias makes that worse.

I will rename each listener class after the fragment it serves. The behaviour stays the same: the constructor still takes the fragment and stores it. In this fragment that means updating the import and the compassSensorEventListener initializer. The digital fragment drops its alias and uses the new name directly. Other references, such as reflection, keep rules, or docs naming the old classes, probably need a search. Beyond checking that it compiles, a test should confirm that each fragment still registers a listener that updates the view model the same way.